The media service handlers in this file (video listing, single-item lookup, and a third browse-based listing) still put explicit casts on the lists they get back from browse results and from each clip's resource list. Examples are casting `browseResult.a()` to `ArrayList<a.d.c>` and `videoClip.r()` to `ArrayList<a.d.f>`. These casts clutter the code and hide the element types the calls already return. Remove them so the handlers read the returned lists directly, matching the photo, music and DMS services. Behaviour must not change: paging, indexes, thumbnail fallback and error responses stay as they are.

Today VideoService handles browse results in three places: the paged list, the single-clip lookup that takes the first match, and a later listing loop. Each one assigns `browseResult.a()` through an explicit `(ArrayList<a.d.c>)` cast. The thumbnail fallback does the same with `(ArrayList<a.d.f>) videoClip.r()`, looping over the resources and keeping the last one whose `c()` contains "JPEG_TN". These casts are probably left over from when `a()` and `r()` returned raw or less specific types. They add noise and unchecked-cast warnings.

The same cleanup is going through PhotoService, MusicService and DMSService. There, `browseResult.a()`, `xModel.a()`, `clientManager.g()` and `media.r()` are used directly as typed lists. MusicService even drops its comment about failed casts falling into the general error path. So I will take the result types from those calls as given, and the casts in this file can simply go. In the paged list the ternary then reads `nothingBefore ? new ArrayList<a.d.c>() : browseResult.a()`. This still assigns to `ArrayList<a.d.c>`, so `a()` has to return that type or a subtype, not merely a `List`. I should confirm the declared return type of `c_2.a()` before relying on it. Otherwise the narrower fix is to widen the local variable to `List<a.d.c>`. I prefer dropping the casts over adding `@SuppressWarnings`, because suppression keeps the misleading casts in place.

Edge cases stay as they are. `nothingBefore` still yields an empty list. The single-clip path still checks `videoClips.size() > 0` and otherwise leaves an empty object with 200. The one-based `index` starting at `indexFix+1` is untouched, and so are the thumbnail fallback and its preference for the last JPEG_TN resource. A wrong element type never failed at the cast, because the cast is unchecked. It fails where an element is read into the loop variable, both before and after, and either way it lands in the same catch handling.

A test should cover several cases. A paged browse should keep its indexes and its `isLastPage` computation. The `nothingBefore` case should return an empty array. An empty lookup should return the empty 200 object. A clip with an empty thumbnail URI should take the last JPEG_TN resource's `d()` value. Mainly, the whole file should compile cleanly against the typed signatures.